The single-value callback type in corelib is called `ResultCallback2`. The name says nothing about how it differs from `ResultCallback` or `ResultCallback3`, so callers have to open its source to choose between them. It is used widely, including by the chat room's `ListenerHub`, the data providers and `FansGroupManager`. I want it renamed to something that says it delivers a single value, with every use updated and no change in behaviour.

`ListenerHub` keeps a list of raw `ResultCallback2` listeners. `addListener` skips a listener that is already in the list. `notifyListeners` copies the list, returns early if the copy is empty, and calls `onResult(object)` on each listener in the copy. The type name is the only thing that needs to change here. The import, the field, the `addListener` parameter, the local copy and the loop variable all switch to `ValueResultCallback`. The dedup check, the copy-before-iterate and the early return stay as they are. I keep the raw type rather than adding a generic parameter, because that would be a separate change.

I'm renaming the type outright instead of adding an alias or a subinterface. A parallel name would leave two equivalent types in use and keep the confusion going. That means every importer has to move in the same step: `FansGroupManager`, `CursorFetcher`, `PagedSource`, the providers, `EmoticonLoader`, `SearchResultPage`, `LabSocket`, and probably more that I still need to find. The build is the main check. A small test should confirm that a listener added twice is called only once, and that a listener which adds another listener during notification does not break iteration.